In CallLogTipHolder, the tip's close button, start button, description and layout are looked up with untyped, unchecked `findViewById` calls. These should be looked up with an explicit view type and a clear failure when an id is missing. That way a layout mismatch fails right at the lookup and is not hidden, matching how other view holders handle their lookups.

Today the holder assigns `closeButton`, `startButton`, `tipDescription` and `tipLayout` by calling `view.findViewById(id)`. The type parameter is inferred from the declared property type, and nothing explicit checks for a missing view. Because the properties are declared non-null, a missing id would already surface as an error at the lookup, through the null check Kotlin inserts when the platform-typed result is assigned. It would not show up later, in the `init` block where `setOnClickListener` is attached to `closeButton`, or in some other place.

I'll give each lookup an explicit type argument (`TextView` or `CallLogTipLayout`) and assert it non-null with `!!`. Then an absent or renamed id fails right at construction. The same pattern is being applied to other holders and views, such as the header holder, the card holder and `CallLogTipLayout` itself, so this keeps the codebase consistent. I'm not making any of these properties nullable. That would push null checks into every click handler for views the tip layout is expected to always contain. A test should inflate the tip layout and confirm the holder constructs and binds its listeners. It should also confirm that a layout missing one of these ids fails immediately.